In the seal application list, contract entries (type "5") sometimes show a use count that belongs to another application. This happens when a row that previously showed a seal request is scrolled and reused for a contract. Contract rows should show no use count at all.

In SealApplyAdapter2's getView, the case "5" branch for contracts reuses the seal section of the view holder. It sets the flag image, apply time, sealName, applyReason, codeNumber and companyName, but it never touches vh.useCount. The existing comment already says so. The list view, not BaseAdapter, recycles convertView, so a holder that last displayed a seal application still carries that row's use count. That stale number then shows up under a contract.

The simplest fix is to clear the field in the contract branch with vh.useCount.setText(""), right next to the other seal-section setters. I'd rather not hide the view, because then the other branches that use useCount would each need to restore its visibility, and I haven't checked all of them. The comment should be updated to say the field is cleared on purpose. A test should bind a seal-type row and then rebind the same convertView as a contract, and check that useCount is empty.